The check that reports break or continue outside a loop or switch as a syntax error depends on a static counter updated while loop and switch models are being built. That makes the verdict depend on when a Scope happens to be constructed, not on where the statement sits. Until it can be done reliably, break and continue should simply end or skip execution again, with no misplaced-jump error.

Today each Scope records inLoop from the static loopDepth in its constructor. loopDepth is raised only around the WhileModel, ForLoopModel, SwitchModel and DoWhileModel constructor calls, and lowered in a finally. When a break or continue runs and inLoop is false, Scope adds a syntax-error explanation and an ErrorLine carrying MISPLACED_JUMP. The flaw is that inLoop is fixed at construction. Any scope built outside those constructor calls, perhaps lazily or during execution, would be judged by whatever the counter holds at that moment. The counter is also static state shared across every model.

Patching the counter, or threading a flag through every executor constructor, would touch far more code than I want to change now. So I am taking the check out entirely. break returns BREAK_EXECUTION and continue returns SKIP_EXECUTION, with no condition. That means deleting loopDepth, inLoop, MISPLACED_JUMP and the IDENTITY constant, and unwrapping the try/finally around executor creation. The breakOutsideALoopIsASyntaxError test depends on MISPLACED_JUMP, so it goes, along with the Scope import in the test file. I should still check other uses of IDENTITY.